The base API controller's shared step that runs a prepared request is changing so that it takes the request as an ordinary argument rather than being called in chained, receiver style. The shows controller still calls it the old way, so it no longer matches. Every shows endpoint (artist, venue and show search, recommended shows, popular artists, single show) must keep returning the same Single, passed through the same transformer and execution step, with no change in behaviour for callers.

Right now each of the six methods in ShowsApiController builds its Single from the ShowsApi call, composes it with applyTransformer for the matching response type, and finishes with a chained .execute(). That form works only while execute in EcoApiController is available as something called on a Single. Once execute becomes a plain method that receives the Single as a parameter, these chained calls no longer fit and every endpoint here has to move to the argument form.

I could wrap each whole expression in execute(...), but that turns the readable top-to-bottom chain inside out and buries the API call inside the call. Ending each chain with .let { execute(it) } keeps the expression bodies, the order of steps and the declared return types exactly as they are. It also keeps the change to one line per method. Adding a small local extension that forwards to the new method would also compile, but it would duplicate the base class's job and hide the new calling style from anyone reading this controller. The inferred type of it is the composed Single<T>, so the generic response types still flow through without explicit type arguments.

Other subclasses of EcoApiController probably chain .execute() the same way and need the same update, and any test doubles that stub execute may need adjusting. A test should pin down that each method still hands the transformed Single to execute and returns its result unchanged, including error propagation.